In the help list adapter's getView, the local for the row's clickable item view is misspelled as iteView, so the expand/collapse code is harder to read and search. Rename it to a correctly spelled name with no change in behaviour. This belongs to a wider cleanup of misspelled identifiers.

In getView, once the item is non-null, the code looks up R.id.itemId in convertView and holds it in a local called iteView. It then does three things with it. If the view is lastExpandView and its tag is not the current item, it calls performClick to collapse the open group. It tags the view with the item, and it binds a new HelpItemClick for this position. The typo in the name is the only problem. I rename the local to itemView in place.

The name is local to that one block, so no caller or field sees it. I keep the comparison against lastExpandView, the tag check, performClick and the HelpItemClick arguments exactly as they are. I check that no other variable named itemView is already in scope in getView, so the rename cannot shadow or clash. No test is needed beyond a build, since behaviour stays the same. The other misspelling fixes in the cleanup are file-local renames too: activiyClass, arrayl and recode. The exception is GroupMangerActivity.ACTIVIT_ID, which is a public constant, so its references elsewhere probably need updating as well.